When the home banner's view is destroyed and created again, for example when its fragment is detached and reattached, the old banner keeps autoplaying in the background. The new banner's ad pages also stop matching its dots. I want the old view's autoplay to stop when the view goes away. The recreated banner should show exactly one page per ad, with the dot highlight following its own pager.

Right now MainFragment drives autoplay through an ImageHandler that holds the fragment weakly. Its comment assumes queued messages stop mattering once the fragment is collected. A detached fragment is not collected, though, so MSG_UPDATE_IMAGE keeps rescheduling itself and advances the old ViewPagerEx. onLoadAd clears mLstDots on each load but never clears mLstViews, so a second load probably appends new ad views to the old ones, and the pager ends up with more pages than dots. The plan is to override onDestroyView and remove all of the handler's callbacks and messages, since onLoadAd starts autoplay again when the view comes back. I tie this to the view lifecycle rather than onDetach because detach without destroy is exactly the case that leaks. mLstViews gets cleared next to mLstDots. MSG_KEEP_SILENT should also drop the queued update instead of relying on nothing being sent. Handler replies need a null getActivity() guard.

In PageActivityTest I detach the main fragment and idle ten seconds. The old pager must still sit at 1073741823. Then I reattach and idle five seconds. The new viewGroup should have three dots, presumably one per ad from startPageWithAds, and the second dot should be white.